After following or unfollowing an adviser on the adviser main page and going back, the adviser list shows the wrong follower count. The page should return that adviser's current follower count so the list stays correct. The toolbar setup call should also read clearly.

When the main fragment is showing and the user goes back, ConsultantMainActivity takes the ConsultantDetail from buildSummary() and returns its uid as "id" and focusNum as "count". The list screen reads "count" as a string and passes it to its item-update call. ConsultantDetail has several count-like fields: focusNum, followCount and focusCount. The fragment's own count code now reads focusNum, so focusNum probably holds the base value, not the updated total. The list needs the updated total, which I take to be focusCount. I still need to check that buildSummary actually sets focusCount. If it leaves the field null, the list would get a null count. Both fields are Strings, so the extra's type does not change.

In onCreate, the toolbar is installed with a(toolbar), a name whose meaning is unclear. I am replacing it with setSupportActionBar(toolbar), the same call the sibling activities now use. The back button setup stays the same.

A test should follow an adviser, go back, and check that the list row for that uid shows the new count.